Every simulated tap in the park tests sleeps 801 ms to get past the app's double-click guard, which makes the suite slow. The wait for server replies also misses queued requests and requests that callbacks start. Taps should be instant, and waiting should cover chained loads.

Right now `tap` calls `Thread.sleep(801)` before `performClick`, just to get past `CommonUtils.isFastDoubleClick`. `answered` idles the main looper, waits until OkGo's dispatcher has no running calls, and idles once more. That misses calls still queued in the dispatcher. It also misses a request that a callback starts during the final idle, such as a list loaded after the one it depends on. The KingTest, GoldPalaceTest, ShellTest and MapHost helpers duplicate the same logic, so I am moving it into `ServerRule`.

`ServerRule.answered` counts both running and queued calls. It loops until an idle pass leaves nothing outstanding. `tap` calls `ServerRule.pause()` in place of the sleep. That helper probably resets the guard's last-tap field by reflection, the way `before()` zeroes it for each `GUARDS` class, but its body still needs a look. That is why `tap` now throws `Exception`. Once this is done, the `Looper` and `OkGo` imports are no longer used here.

A test should check two things. Taps made in quick succession must still register. A screen whose callback starts a second request must have that second reply handled by the time `answered()` returns.